The tutorial screen does not build cleanly against the app's shared helpers. It still pulls its ad helper and click helper from oddly named packages that the rest of the UI is moving away from. It also routes banner clicks through an unclear numeric-coded listener in an androidx package. The tutorial fragment should use the same ad and click helpers as the user screen and the about and profile activities. The three tutorial entries should keep their debounced clicks, and tapping a banner image should still go to the tutorial click handling for that image.

Today TutorialFragment imports AdDisplayHelper from X1 and ViewClickUtil from M, and wires the three entry buttons with setDebouncedClick. It passes TutorialClickListener indices 0 to 2. UserFragment, AboutActivity and MineActivity now share util.ViewClickUtil, whose setOnClick wraps the action in a 500 ms DebounceClickListener, and the ad helper is in the ads package. I switch this fragment's imports to those and call setOnClick for all three buttons. The debounce still comes from the helper, and each button keeps its index.

The banner click goes through FragmentIdListener(16, this). That name is unclear and sits in an androidx.core package where it has no business being. I am replacing it with a lambda that builds TutorialClickListener(this, position) and invokes it with binding.banner. This keeps all tutorial click handling in one listener and drops that dependency. One thing still needs a look: banner positions start at zero and can overlap the entry indices 0 to 2. I have to check that TutorialClickListener treats a banner tap differently, probably by the view it receives, and does not mistake it for an entry button. I also replace the indicator property assignment with an explicit setIndicator call. Banner's setter probably does not map cleanly onto a Kotlin property.

A test should check three things. Each entry button fires its own index once, even under rapid repeated taps within the debounce window. A banner tap passes its position through. The banner still observes MainActivity's lifecycle, so the host cast stays required.